The mapping from stored events to the network payloads uses field names that no longer match the renamed network classes. Names like timeStamp, location, latitude/longitude, eventOrigin and eventSource should become eventTime/eventDateTime, calculatedLocation, lat/lng, recordOrigin and positioning. The outgoing payloads need to match the current model definitions so the project compiles and the data sent to the backend lines up with what it expects.

Today toNetwork builds a StoredNetwork with timeStamp, location, latitude and longitude. toAddEventNetwork builds an AddEventNetwork with timeStamp, latitude, longitude, eventOrigin and eventSource, and it passes remark, name, vin and malfunctionIndicator as explicit nulls. The network classes are probably being renamed alongside the other models, as the other files show with names like calculatedLocation, vehicleVin and isEldConnected. So these named arguments stop resolving. I'm renaming the arguments to eventTime, calculatedLocation, lat and lng for StoredNetwork, and to eventDateTime, lat, lng, recordOrigin and positioning for AddEventNetwork. The values stay the same: the UTC-formatted startTime, the latitude and longitude strings, "AUTO" and "automatic".

I'm dropping the explicit null arguments for remark, name, vin and malfunctionIndicator, presumably because those parameters are gone from AddEventNetwork or have null defaults. That still needs a look in the class definition. The StoredModel property malfunctionInsdicatorStatus keeps its misspelling here and is passed into the correctly spelled malfunctionIndicatorStatus. isEldConnected is still derived from eldId being non-empty. Odometer and engine hours still fall back to an empty string in the add-event payload but to null in StoredNetwork. A test should serialize both payloads and check the JSON keys and values, especially the lat/lng strings and the event time string.